When the camera permission is denied, the Ralmetra Go scanner, the shop-navigation product scanner and the regular scanner each show their own "permission denied" screen. I want all three to show the same single Ralmetra Go permission-denied screen. Users should get one consistent explanation wherever they scan, and we should only have to maintain one version of it.

Right now startPermis in ScannerRGoActivity builds a ScannerBarcodePermissionDeniedFragment. It waits on a Handler bound to the main looper and then passes the fragment to changeFragment. ShopNavigationProductScannerActivity uses the same barcode fragment. ScannerActivity uses the older ScannerPermissionDeniedFragment from the base scanner fragments package. There is no functional bug here; the work is consolidation. I want every scanner to use one fragment in the ralmetraGo fragments package, named ScannerRGOPermissionDeniedFragment. In this activity that means changing the import and the constructor call in startPermis. The delayed posting and the changeFragment call stay the same, so the timing of the swap does not change.

I'm replacing the class everywhere rather than keeping the old fragments alongside it, because duplicates drift apart. I still need to check that nothing else references ScannerBarcodePermissionDeniedFragment or ScannerPermissionDeniedFragment before I delete them. I also need to confirm that the new fragment's settings and retry actions work through ScannerActionListener in each host activity. ScannerActivity still passes the tag "ScannerPermissionDeniedFragment", so I should check that anything looking the fragment up by that tag still finds it. A test should check that denying the camera permission shows the new fragment in all three activities.